On the community (bbs) index, a pull-to-refresh whose request fails never finishes. The spinner keeps turning and the list cannot be pulled again until the screen is reopened. A failed pull should end like a successful one: the refresh indicator stops and the list can be pulled again. This behaviour should be covered by a test.

Only the test class changes here. The new test reaches the bbs index the same way the existing tests do, through AppNavigator.openGuideType and the SimpleBackActivity that follows. It then points the system property health.api.base at a path that should not resolve ("none/" appended to the base), so the refresh request fails. It calls onRefresh on the current fragment directly, cast to SwipeRefreshLayout.OnRefreshListener, and lets pending work run with StandIn.settle. I put the property back in a finally block so a failure here cannot break later tests that share the base.

The checks read the swiperefreshlayout view by id. isRefreshing must be false and isEnabled must be true. That pins down both halves of "ended": the spinner stops, and the layout is not left disabled, which would block another pull. The test also needs assertFalse imported. Nothing in the fragment changes, so I still need to check that the fragment's error path actually clears the refreshing state. If it does not, this test will expose it. The settle time of 1200 is a guess that the failed request finishes within that window.